Network detection reads the system's network-configuration text, but only German-style labels like "DHCP-Server" and "DNS-Server" are recognised. On English systems the DHCP server and DNS server are never picked up, and DHCP is wrongly reported as off. Both languages should be parsed correctly.

The loop in NetworkConfig lower-cases each line of the command output and matches labels. "dhcp " sets useDHCP from a " ja" or " yes" answer, "dhcp-" reads dhcpServer, and "dns-" reads dnsServer and then breaks. That fits German output. English output probably says "DHCP Enabled", "DHCP Server" and "DNS Servers". So the server lines are never read. Worse, the "DHCP Server" line also contains "dhcp ". It holds neither " yes" nor " ja", so it resets useDHCP to false after the "Enabled" line had set it true.

I'll keep the existing substring approach and not rework it into a label table. I'll exclude "dhcp server" from the enabled check and accept it as a second way of spotting the server line. I'll also accept "dns servers" next to "dns-". The gateway check and the break after the first DNS match stay as they are.

A test should feed English-style output and check that useDHCP stays true, dhcpServer is read, and dnsServer holds the first DNS address. It should also feed German-style output to confirm that result is unchanged.